The speech-bubble overlay sets the shadow elevation of its bubble and outline views through a helper with an unclear name, `b0_2.A0`, imported from `o0`. Readers can't tell what it does. The overlay should use the standard AndroidX elevation call so the intent is obvious and version handling is consistent.

Right now InfoOverlayView gives both `background` and `outlineView` the same elevation, read from `R.dimen.elevation_info_overlay`. It does this through `b0_2.A0`, a helper from package `o0` whose name says nothing. The comment tells me it sets the dimension both shadow-casting views share, so I'm reading it as an elevation setter. I'll swap it for `ViewCompat.setElevation` from androidx.core. That handles older API levels on its own, which matches the nearby `Build.VERSION.SDK_INT >= 21` branch. The other choice would be to keep a local wrapper, but that adds indirection for no gain.

The two calls and the import are all that change in this file. Other files are moving to androidx and project packages in the same way, so whether `o0.b0_2` is still used anywhere else needs a look before anyone drops it. A test should check that both views report the dimension's elevation on API 21 and above, and that nothing throws on lower levels.